The matrix job test drives the matrix screen through its ViewModel. It calls the setters directly, reads the summary's observable matrix, and checks the form's question model for the answered-row count. So it never shows that a rep filling the actual table cells gets the right result. It would still pass if the cell views were wired up wrong or the summary drew the wrong rows. The test should work the way a user does: type into the cells, tick the checkboxes and pick from the chooser. It should then check what the matrix, the summary and the form actually display.

The test now opens the form, follows the started intent into MatrixActivity and takes the MatrixViewModel from a ViewModelProvider. It calls setNumericValueToQuestion, setYesNoValueToQuestion and setSelectedValues with question and row ids. After that it asserts the "2 / 3" text, opens the summary and destructures questionsObservableMatrix for the row titles, counts and column names. At the end it casts a form question to FormQuestionItem.MatrixQuestionType and checks rowsAnswered. The assertions on rows, columns and rowsAnswered read model state, and every input skips the views. A broken cell adapter, a checkbox listener that is never attached, or a summary layout that draws the wrong rows would all go unnoticed.

I want the inputs to go through the views. The rows are the coolers in order: Door cooler, Open cooler, Counter fridge. I need a helper that walks R.id.matrixLayout and collects every shown view with a given id in traversal order. Then index 0 is the first row and index 2 is the third. The isShown filter matters because the table probably recycles or hides cells. Only visible ones should count, so that the indexes line up with the rows.

The table only lays out the columns that fit on screen. On the default Robolectric screen, some columns may never get views. So I pin the test to a tablet-sized configuration with @Config(qualifiers = "w1000dp-h800dp"). That way all three columns are present.

For the numeric cell, I focus the EditText, set "6" and clear focus, because the value is probably committed when focus leaves. For yes/no, I set isChecked on the yesCheckbox in row 0. The table is redrawn after each answer, so I idle between steps and look the cells up again instead of keeping views I found earlier. The select cell in row 2 starts SingleSelectSearchActivity for a result. I start it from that intent, click the option in rv_selection_items whose texts contain "Warm", and hand its result code and intent back to the matrix with receiveResult.

For the summary, I check the texts drawn under matrixLayout. I need a second helper that gathers the text of shown TextViews in screen order. From that output I keep only the column names, the three row titles and anything matching "\d/3". The expected sequence is the three headers, then Door cooler with 2/3, then Counter fridge with 1/3. Open cooler is in the filter set on purpose. If the summary ever showed an unanswered row, it would appear and the assertion would fail.

Back on the form, I read R.id.tvMatrixQuestionValue instead of the model. The list is probably diffed off the main thread before the row is rebound, so a direct read right after receiveResult could be stale. I wrap it in the existing waitFor helper and take the value once it equals "2 / 3". The save and submission check stays as it is. The imports change to match: ViewModelProvider and FormQuestionItem go, and ViewGroup, CheckBox, EditText, SingleSelectSearchActivity and Config come in.